MoreActivity keeps the dialog used for the version-update flow in a field named loadingDialog2, which tells a reader nothing. The same field holds the waiting dialog during the update check and then the update-progress dialog. The listeners, the dialog callback and the tests all reach into it by that name. The name should say what the dialog is for, so the update code is easier to follow and change. Behaviour must not change.

In MoreActivity, the CommonDialog field loadingDialog2 is assigned in two places. showWaitingDialog puts the waiting dialog there while the version check runs. showVersionUpdateDialog puts the download-progress dialog there. Every dismissing branch of onStatus that uses it dismisses it and then nulls it. MoreClickListener reads the field to block repeated clicks on more_include_2 while a dialog is showing. MoreUpdateCancelListener dismisses and nulls it. MoreUpdateDialogCallback looks up the progress bar, progress text and cancel button inside it. The field's Javadoc still says "The loading dialog2". Nothing is broken. The name is the whole problem.

I am renaming the field to updateDialog. Both uses belong to the update flow, so one name covers them. The code suggests an alternative: split the field into a waiting dialog and a progress dialog. That would change behaviour, because the click guard and the null-after-dismiss rule in onStatus depend on there being a single field. So I keep one field and only rename it. That means touching every reference: the assignments and onStatus branches in MoreActivity, the guard in MoreClickListener, the cancel listener, the dialog callback's lookups, and the comments that name the field. The Javadoc could also be corrected, though that is optional. The field is package-private, so references elsewhere in the package probably need a search too.

The tests in MoreJobsTest read the field directly, so they must follow the rename. They should keep pinning the same things. After a download finishes, the field is null. It stays null when there is no network. The waiting dialog is held there and cleared when the host is unreachable. Cancelling the download dismisses the progress dialog and nulls the field.